Several screens, including the stock-inventory detail screen with its load, audit and anti-audit requests, no longer compile against the current networking callback type `NetWork.DatabackUtil`. The callers still create their anonymous callbacks the old way. Every caller should build cleanly again, and each request's success and failure handling, toasts, event posting and list refreshing should behave exactly as before.

`getStockInventoryDetailList`, `auditStockInventory` and `antiAuditStockInventory` each pass `NetWork.setCon` an anonymous `object : NetWork.DatabackUtil()`. The parentheses call a superclass constructor, which only works while `DatabackUtil` is a class. `DatabackUtil` is probably now an interface, and Kotlin rejects a constructor call on an interface, so every such caller breaks. The fix is to implement it as an interface by dropping the parentheses. I'm not changing the bodies: parsing into `QiChuDetailBean`, the "操作成功"/"操作完成" toasts, and posting `QiChuListModifyEvent` before finishing all stay as they are.

I'm not switching to a lambda or a helper wrapper. The callback has more than one method (`onResponse`, `onFailure`), so an anonymous object is the natural form and matches the other callers. Some edge cases need a look. If `onFailure` has no default in the interface, every object that overrides only `onResponse` must add an empty `onFailure`. Nullability needs checking too: here `onResponse` takes a non-null `JSONObject`, while other callers use `JSONObject?`. Similar fixes are needed in the other activities using `DatabackUtil`. The renamed dialog callback method (`finish` instead of `onBack`) and the `KEY` property replacing `getKEY()` also need updating at their call sites. The main test is a clean build. A quick check should confirm that audit still toasts, posts its event and then closes the screen.